The data binder mapper builds ProfileTextBinding with a long inline block: it maps the view array, casts each slot, sets dirty flags, clears tags and sets the root tag. This per-layout setup is repeated across many mapper branches and is easy to get wrong, for example a count that does not match the indices read. I want ProfileTextBinding to build itself from just its root view, so the mapper branch for it becomes a one-line construction.

Today ProfileTextBinding only has the constructor that takes a binding component, the root and the three bound views: two TextViews and a LinearLayout. So whoever builds it, probably the mapper, has to call mapBindings, cast the slots and do the setup by hand. I will give it a public constructor that takes only the root view. It calls mapBindings with count 8 and the class's viewIndexMap, since the layout uses indices 0 to 7. Java requires this(...) to come first, so I cannot hold the array in a local and then delegate. Instead the public constructor passes the array to a private (View, Object[]) constructor, which passes slots 1, 2 and 3 on to the existing constructor.

Slots 4 to 7 are a FakeActionBar, a MaterialCardView, a ConstraintLayout and an AppCompatImageButton. They have no fields, but I still cast them so a wrong layout fails with a cast error. The root at 0 is a CoordinatorLayout with no field, so I cast it inline just to clear its tag. The order follows the other bindings: set dirtyFlags to -1L first, then clear the tags, then call setRootTag (not the keyed setTag), then invalidateAll. The mapper branch for this layout still needs a look and should change to the new constructor, and the new imports are needed. A test should inflate the layout and check that the three fields are wired, the tags on the bound views and the root are cleared, and the binding is registered as the root's tag.